The WorldGuard region check in PvPLevels fetches the "WorldGuard.regions" string list from config again for each applicable region at the player's location. The result should stay the same while reading the configured list only once per call, since this runs often during play.

Right now isRegionInList loops over the applicable regions at the player's location. On every pass it calls Config.getInstance().getConfig().getStringList("WorldGuard.regions") and checks whether the region id is in that list. The list cannot change during the loop, so each extra fetch is wasted work. A position covered by several overlapping regions pays for it once per region, and the check probably runs on frequent events like kills.

I'll read the list into a local List<String> once before the loop and test region.getId() against it. That needs an import of java.util.List. I'm not caching the list in a field, because that would go stale after a config reload. Behaviour is unchanged: it still returns true on the first match and false otherwise, and an empty or missing list still gives false. A test should confirm true for a player inside a listed region and false otherwise, including where regions overlap.